The weathernow screen never reacts to the hourly "HOUR_CHANGER" broadcast, so its hour-based display does not update while it is open. It should pick up that broadcast, which is scoped to the app's package, and stop listening once the screen is closed.

Right now weathernow builds a BroadcastReceiver inside its setup code but never registers it, so onReceive can't run at all. Even if it could run, it compares intent.getAction() to the literal "HOUR_CHANGER" with ==, which checks reference identity. An action string delivered in an Intent is interned by Intent.setAction, so it would be the same instance as the literal, and the check would pass only for an action of exactly "HOUR_CHANGER". The sender probably uses a package-prefixed action, but that still needs a look. I'll build the action from getPackageName() + ".HOUR_CHANGER" and compare with Action.equals(intent.getAction()), which also avoids a crash when the action is null.

I'll register the receiver with an IntentFilter on that same action and keep it in a field, hourChanger. onDestroy then unregisters it before calling super, so the activity doesn't leak the receiver. The existing null and length checks on the TIME extra stay as they are. A test should send the prefixed action while the screen is open and check that the hour view updates. It should also check that destroying the activity unregisters the receiver cleanly.